When the video picked through the content resolver is copied to a local path, any failure during opening, reading or writing leaves the input and output streams open. That leaks file handles on every failed copy. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copy` opens an input stream from the content resolver and a `FileOutputStream` on the target path, then loops over an 8192-byte buffer. It closes `out` and then `in` only after the loop finishes. If `FileOutputStream` construction, `in.read` or `out.write` throws, the catch block logs the exception and returns, and neither stream is closed. A failed `out.close()` also leaves `in` open. I want nested try/finally blocks so that each stream is closed right after its own scope ends.

I'm nesting the blocks instead of using try-with-resources because the project may target Android API levels where that syntax isn't available. That still needs a look, but nesting works everywhere. `openInputStream` can return null, so I guard `in.close()` with a null check. A null stream would still throw inside the loop, and the existing catch handles that by returning false. The return values stay the same: true on success, false after an exception. A test should make writing fail, for example with a bad path, and check that the input stream ends up closed. It should also check that a normal copy closes both streams.